The QC history screen still relies on the old widgets progress dialog and on an older way of hooking up the adapter's "view SN records" callback, so it falls out of step with the rest of the QC screens, which are moving to the shared ncui dialog. The delete confirmation text should also reliably show whether a qualified or a defective record is being deleted.

The activity imports ProgressDialog from com.jaltero.widgets, while the QC detail activity is switching to com.jaltero.ncui.dialog.ProgressDialog. I repoint this import the same way so both screens use one dialog. I still need to check that the new class has the same constructor and show/dismiss calls this file uses. The adapter's SN-record callback is now a property, so I assign a lambda to onSnRecordListener instead of calling setOnSnRecordListener. The lambda keeps the same (historyId, isQualified) parameters and still opens QcHistorySnActivity. I should confirm the adapter declares it with that signature.

In the delete confirmation, the template `$type吗` is risky. Kotlin identifiers can contain CJK letters, so the compiler probably reads it as a reference to `type吗` rather than `type` followed by 吗. Writing `${type}吗` removes the ambiguity and keeps the rest of the message unchanged. Deletion still goes through worker?.delete(value). A check should cover three things: confirming a delete shows "合格品" for execution_type 0 and "次品" otherwise, tapping an SN action opens the SN screen with the right id and flag, and the progress dialog still appears while data loads.